The binding classes, MyQaItemBinding2 among them, override their base-class methods under one-letter names: e, j, l and v. A reader cannot tell what these methods do without tracing them. They should carry descriptive names, so the binding lifecycle can be followed and maintained.

In MyQaItemBinding2 the constructor tags the views, sets the root tag to this binding and then calls l(). Each method is small. l() sets mDirtyFlags to 1 under a lock. j() reports whether mDirtyFlags is nonzero. e() snapshots the flags and rebinds. v(int, Object) returns true for every id and stores nothing. These behave like invalidateAll, hasPendingBindings, executeBindings and setVariable, so I give them those names and keep every body as it is. That includes v accepting every id, because renaming should not change behaviour.

Renaming only this class would break the overrides. The shared base class, probably MenuBinding or a class above it, must declare the same names, and so must every sibling binding. The constructor call from l() to invalidateAll() also has to change. Any other caller of the short names still needs a look. A test should check that a new binding reports pending bindings, and that executeBindings then clears them.